The URI model loader still compiles against an in-house loading abstraction (UrlModel, LoadOptions, ModelRegistry and a getModelLoader lookup) rather than Glide's own model-loading API. Other components are being moved onto Glide's types, so this loader no longer fits with them. It should plug into Glide's registry so that http and https Uris are delegated to whatever Glide loader handles URL models for InputStream data. The scheme handling must stay as it is today.

Right now UriLoader wraps a ModelLoader<UrlModel, Data>. In buildLoadData it turns the Uri into a UrlModel built from uri.toString() and passes width, height and a LoadOptions to that inner loader. Its factory takes a ModelRegistry and asks it for getModelLoader(UrlModel.class, InputStream.class). SUPPORTED_SCHEMES is an unmodifiable set holding "http" and "https". All of those wrapper types belong to the old abstraction. Neighbouring classes are moving to Glide's Options, ResourceDecoder, Encoder and DiskCache.Writer, so this loader has to follow or the pieces won't fit together.

The change is a one-to-one swap with no behaviour change. UrlModel becomes GlideUrl, still built from uri.toString(). LoadOptions becomes Options. ModelRegistry becomes MultiModelLoaderFactory, and the lookup goes through multiFactory.build(GlideUrl.class, InputStream.class). I am delegating to a loader keyed on GlideUrl rather than fetching the stream myself, because Glide already registers a GlideUrl loader. The factory also stays thin. I leave the scheme set and the parts of the class I am not changing alone. ModelLoader and ModelLoaderFactory now come from Glide's model package. The handles override and the factory's teardown are probably fine as they are, but they still need a look to confirm their signatures match Glide's interfaces.

Wherever UriLoaderFactory gets registered still needs checking, so that it is appended to Glide's registry under the right model and data types. A test should confirm a few things. http and https Uris are handled and other schemes are not. buildLoadData hands the inner loader a GlideUrl whose string equals the Uri's string, along with the same width, height and options. The factory resolves its inner loader through build(GlideUrl.class, InputStream.class).